The generated factory classes in the player's DI layer, DashSourceFactory among them, are written against an in-house Factory interface and a Provider2 type rather than the standard Dagger and javax.inject types. That makes them odd to read, keeps them apart from the rest of the dependency graph, and keeps a parallel provider abstraction alive. I want these factories, DashSourceFactory and the sibling factories in the same layer, to implement Dagger's Factory and take javax.inject Provider arguments. Their behaviour and public signatures otherwise stay the same, so they plug into standard Dagger wiring.

DashSourceFactory implements Factory<PlaylistTransitionTracker> from the injection package. It holds four Provider2 fields, one each for PlaybackStateHolder, PlayerEngine, PlayerEventListener and SourceRegistry. On every get() it reads each provider once and passes the values to create. The static create overload, which takes the four providers, just builds a new DashSourceFactory. Nothing in that flow depends on Provider2 beyond its get(), so the custom type adds no value over javax.inject.Provider.

The cleanest move is to swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the provider-taking create. I keep the field names, the order of parameters and the per-call reads exactly as they are. An alternative would be an adapter that wraps Provider2 as Provider, but that would keep the custom type alive for no gain. The same substitution applies to PlaybackFactory, TrackSourceProvider, HandlerProvider and LooperProvider. In the last three, Preconditions also moves to dagger.internal.

Ordering is the edge case to guard. PlaybackFactory has two providers of PlaybackController2 whose positions alone decide which constructor slot each fills, so I must not reorder anything while retyping. Callers that currently build these factories with Provider2 instances probably need updating, and so do any remaining uses of Provider2 or injection.Factory elsewhere. Those still need a look before the old types can go. A test should confirm that DashSourceFactory.get() calls each of its four providers exactly once per call and that the arguments reach create in order.